The Robolectric activity tests still run their lifecycle plumbing through the per-app `Content` helper: starting an activity from an intent, sending it away and bringing it back, and cleaning up after each test. That plumbing is general, not specific to this app's content. It should sit with the shared `StandIn` test support that the tests already use for waiting. That way, every test suite starts, resumes and resets activities in one consistent way.

Right now each test's `@After` calls `Content.tearDown()`. Detail screens are launched with `Content.start(SomeActivity.class, intent)`, and a return from another screen is simulated with `Content.leaveAndReturn(activity)`. Meanwhile the same tests already call `StandIn.await(...)` for polling, so activity lifecycle handling is split across two helpers. In this video details test, the flow opens `VideoDetailsActivity` twice from the same captured intent. It opens `CommentActivity`, comes back, and expects the details count to refresh to "0". That depends on the resume path re-running the activity's reload logic.

I'm moving these calls onto `StandIn`: `reset()` in tear-down, `start(...)` for launching, and `comeBack(...)` for the leave-and-resume cycle. Calls that really concern app data stay on `Content`: `started`, `uid`, `key`, `get`, `fetch`, `loadedUrl`. Every other test class that uses the old calls needs the same swap, including ones passing a null intent. The anti-fake test also needs a `standin.StandIn` import.

`reset()` has to clear the same state `tearDown()` did so tests stay isolated, and `start` has to accept a null intent. Probably the old `Content` lifecycle methods then go away. The existing assertions are what should hold the behaviour in place: the support count "3" on the second open, the resumed details count "0", and the comment extras.